Several ContractInstance operations fail on ordinary inputs. Building an instance that belongs to no composition from a property map crashes whenever any property raises an error, for example an unknown name. Asking for the value size of a group whose children are all unset crashes instead of answering 0. Linking a precursor quietly ignores errors from storing the link. Unlinking a precursor crashes when an input is already empty, and it can also clear inputs linked to a different instance whose name merely starts with the same letters. These should either work or fail with a clear message.

The map constructor collects the errors from each setProperty call, calls setDefaults, and then tags every error with getContainer().getFileName(). A standalone instance has no container, so the first error produces a NullPointerException. That hides the real problem, and it also stops the caller from getting a usable instance. An unknown property such as "Nope" is enough to trigger it. I will tag the filename only when a container exists. The errors still come back, just without a filename. The instance is then built, and defaults like Title are still applied.

getGroupValueSize adds one size to its list for each child that has stored values, throws if the sizes differ, and then returns sizes.get(0). When no child has a value the list is empty, so get(0) throws an index error. The javadoc already says children without values are ignored, so the sensible result for a group with none set is 0. I will return that and note it in the doc. The MANY case still reports 1, and the check for differing sizes stays as it is.

addPrecursor discards the ErrorBlock that setProperty returns. If the reference is rejected, the method still goes on to adopt instances into the composition as if the link had worked. The method already throws for an ambiguous or missing name, so throwing here is consistent with it. I will turn a non-empty block into an exception carrying eb.toECLErrorString() and stop before the container adoption. Returning the block instead would change the signature and every caller for little gain.

removePrecursor has two problems. First, getProperty returns null for a cleared input, and calling startsWith on null crashes. A second removePrecursor(a) right after the first should instead reach the existing "Contract Instance A is not linked to any input in Contract Instance B" error. Second, the prefix "^"+name also matches a precursor named, say, "AB". A reference is probably the instance name followed by "|" and the output name, though I still need to confirm that against getReference. Matching on "^"+name+"|" makes the comparison exact, and StringUtils.startsWith handles null without extra branches. I need to check that StringUtils is already imported in this file. Tests should cover building a standalone instance with an unknown property, the empty-group size of 0, the repeated removePrecursor message, and ideally a similar-name case.